The PromoTask serializer does not build against kotlinx.serialization. It constructs its descriptor from a type that is not the library's plugin-generated descriptor class. It also writes currentValue through encodeIntElement with the arguments in an order the CompositeEncoder API does not accept. I want this serializer to compile and behave like the library's generated serializers, without changing its serial name or element layout. Several other serializers have the same problems, and they all need to compile together before the app can serialize promo tasks.

This serializer's static initializer builds a PluginSerialDescriptor with the PromoTaskDTO serial name, the instance and 12 elements, then adds taskId, taskName, status and the rest. That type probably does not resolve to anything in kotlinx.serialization. The class kotlinx.serialization.internal provides for this job is PluginGeneratedSerialDescriptor, and it takes the same name, serializer and count arguments. The serialize method has a second problem. Every encode call passes the descriptor first, then the index, then the value, except encodeIntElement for element 7, which passes the index first and the descriptor last. CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value, so that call does not compile as written.

I could add a local PluginSerialDescriptor wrapper or an adapter overload for the odd argument order, but that would put a parallel API beside the library's. I'll switch to PluginGeneratedSerialDescriptor, add its import, and reorder the encodeIntElement arguments. The serial name, the count of 12, the element names and their optional flags stay as they are, so indices 0 to 11 still line up with the decode and serialize paths. The same fix is needed in TargetCategoryDtoSerializer, CreateAddressResponseSerializer, BenefitsStatusDtoSerializer, MySubscriptionsModelSerializer and other serializers. Some of those also need their interface changed to GeneratedSerializer or their shouldEncodeElementDefault calls fixed.

The serialize method reads entries 9 and 10 through getValue on valueHolder7Arr. I should check that the array is typed as kotlin.Lazy and not some other holder type. A test should round-trip a PromoTaskDTO with a non-zero currentValue and null and non-null optional fields. It should also assert that the descriptor's serialName is the PromoTaskDTO name, that elementsCount is 12, and that element 7 comes back with the right value.